In the cloud login info fragment's onCreateView, the findViewById lookups for the account name and storage usage views still carry explicit TextView casts. With a generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, with no change in behavior.

Right now onCreateView inflates fragment_cloud_menu_login_info and assigns mAccountName and mStorageUsage by casting view.findViewById(...) to TextView. Since the build probably targets an API level where View.findViewById is generic and infers its return type from the assignment target, the casts do nothing except produce "redundant cast" warnings. Because the fields are declared as TextView, dropping the cast lets inference pick TextView, and the runtime check moves to the same implicit cast. If a layout id ever pointed at the wrong widget type, the ClassCastException still happens, just as before.

I'm keeping this to the two lookups. The casts on getActivity().getApplication() to GomAudioApplication stay, because they are real downcasts from Application. Nothing else needs changing. No test is needed beyond confirming that the fragment still compiles and that both text views get populated when the login info shows.